The reset path in LayoutState clears its segment, label and index arrays through a custom ArrayFills helper. That duplicates what the standard library already does. The reset should use standard array filling so the class no longer depends on the bespoke utility, while keeping the same reset values.

Right now LayoutState's reset releases pooled records and clears lastRecord. It then calls ArrayFills.fillObjects to set segments to null and labels to the empty string, and ArrayFills.fillInts to set startIndices and endIndices to -1. These are the same semantics as java.util.Arrays.fill's object and int overloads, so I can switch to Arrays.fill and import java.util.Arrays. Overload resolution picks Object[] for the first two fields and int[] for the index arrays, so behaviour stays the same. One edge case: if one of these arrays can be null, both versions will probably throw, but I should check how ArrayFills treats that.

The other reset steps stay as they are: activeSegment set to null and the NaN extent marker. Other callers of ArrayFills need a look. If nothing else uses it, it may be removable. A test should reset a populated LayoutState and assert segments are all null, labels are all "", and both index arrays are all -1.